When a caller passes an output file path to the HTTP text-to-speech service, the target file gets prepared but synthesis never starts, and the call falls through to error 40108. Synthesizing to a caller-chosen path should start synthesis and succeed, the same way the default path already does.

In the TTSHttpServiceImpl method, the branch without a caller path calls httpService.start(params, listener) and returns 0. The caller-path branch appends the audio-format suffix when the path neither ends with a separator nor already has that suffix. It also creates the file if needed. Then it leaves the try block and returns 40108 unconditionally, so this path can never succeed. The comment even says synthesis is not started there. My fix is to finish that branch once file preparation is done. I put the resolved path into params under the key produced by StringDecoder.decode, which I won't read. Then I start the HTTP service with the same listener and return 0 inside the try.

Doing it inside the try means any exception during preparation or start still ends in 40108, which keeps the existing failure contract. I need to check that the key is the one httpService reads for the output path. A test should confirm that a valid path returns 0, triggers start, and carries the suffixed path. It should also confirm that a failing file creation still returns 40108.